The contact-detail analytics screens are referenced through the awkward name `ContactDetailScreen2` everywhere the contact flow tracks a screen. The name should become `ContactDetailScreen` across the contact fragments and the screen tracker. Tracking behaviour must stay exactly as it is, so existing reports don't break.

Every contact screen calls `trackScreen` with a `ContactDetailScreen2` value. In this fragment that means `PersonalDetails` in `onViewCreated` and `KleberValidation` after the Kleber validation path. `ContactScreenTracker` stores the last screen in `iScreenName` typed to that name. `ContactAddressFragment` compares `getScreenName()` against `AddressSearchKleberNoResults` so it only tracks each screen once. The "2" suffix is unclear and adds noise. The fix is a plain rename of the type and every reference. I'm not adding a typealias or keeping both names, because a second name would leave callers split between them.

The rename has to be complete: the imports, the tracker's property and its `trackScreen` parameter, `resolveScreen`'s return type, and the `logScreen` and `ErrorVerificationScreen` uses in the upload fragment. Otherwise the build fails. The declaration itself probably lives in the analytics package and needs the same rename. The entry names, and the `main`/`fromScreen` tagging, stay untouched. A test should check that the screen values tracked for each fragment are unchanged, including the once-only no-results check.